The profile-style content lambda reads a JSON object's "name", "avatar" and "description" fields through unclear types (dr2, qq2, ar2) instead of the kotlinx.serialization JSON types. The same JSON values are being moved onto JsonObject, JsonPrimitive and JsonNull across the project. This branch should read the same three fields through the standard types so it type-checks against that code and can be read without guessing what each class means. The visible behaviour must not change: a missing or JSON-null name or description becomes an empty string, and a missing or null avatar is passed on as null.

In the `kind` 5 branch of `ComposableContentLambda.invoke`, the receiver is cast to `dr2`. Each of the three fields is fetched with `get`, cast to `qq2`, and turned into a `jr2` through `rq2.h`. The value is then checked with `instanceof ar2` to tell JSON null apart from real content. Name and description fall back to "" when they come out null. Avatar stays null, and name and avatar are passed to `r85.h` along with `ComposableLambdas.placeholder`.

The project is moving these JSON values onto the kotlinx types. `jr2` now extends `JsonPrimitive`, the utility and serializer code already take `JsonObject` and test for `JsonNull`, and the continuation holds a `JsonObject`. This branch still names the old types, so it no longer lines up with what feeds it. The smallest consistent fix is to rename types in place: `JsonObject` for the receiver, `JsonPrimitive` for each fetched element, and `JsonNull` for the null check. The `rq2.h` call, the `jr2` locals and the fallback logic stay as they are, so control flow does not move. I still need to confirm that `rq2.h` accepts a `JsonPrimitive` argument and that `JsonNull` is a type a `jr2` can be tested against.

One edge case worries me. Casting the result of `get` to `JsonPrimitive` is narrower than the old `qq2` cast, which was the element supertype. If a field ever holds a nested object or array, the cast now throws a ClassCastException where it used to pass. The `instanceof JsonNull` test never gets a chance to apply. That needs a look at what the payload can actually contain before I settle on the narrower cast. The inline comment still speaks of an `ar2` value and should probably say JSON null instead.

A test should pin down the results for each field. A present string gives its text. A missing key gives "" for name and description and null for avatar. An explicit JSON null gives the same fallbacks. It should also check that `r85.h` still receives the resolved name and avatar with the same flag arguments.